Several test classes each carry their own loop that sleeps and idles the main looper until a condition holds, with different timeouts, idle styles and failure messages. The wait logic should live in one shared place so every test waits the same way and a fix applies everywhere.

In StudyTest, idleUntil loops at most 250 times. Each pass sleeps 20 ms and idles the main looper for 20 ms, and the loop stops once the TextView shows the expected text. Then assertEquals compares the text. QuizTest, MoreTest, StartNetworkTest and SplashTest each have their own variant. Some use a 5000 ms or 10000 ms deadline, some call idle() and others idleFor, and SplashTest counts iterations. I am putting one waitFor(BooleanSupplier) into a package-private Wait class. It uses a 10000 ms deadline, sleeps 20 ms, idles the main looper for 20 ms, and fails with "timed out". I am using idleFor rather than idle() because the quizzes post delayed work that only runs once looper time advances.

For idleUntil, I am keeping the method so its callers stay untouched, and its body becomes a single call to Wait.waitFor. One thing is lost. On timeout, the old assertEquals reported the expected and the actual text, while now the test only says "timed out". That is an acceptable trade. StudyTest, and the other classes, need their now-unused imports such as Duration dropped. The existing Study67 tests still pin down that the pinyin and words reach the views.